On this screen, event dispatch and error handling never reach the screen's code. The argument matcher expects the screen object itself where the real callers pass something else. The error-handler entry (selector 13) rejects the Throwable a handler threw. The two four-argument event entries (selectors 14 and 15) expect the screen, then a Component, then a String. Callers actually pass the component, the event name, a third value, and the per-event argument array. Each of these checks should accept the arguments that are really passed, so that events and errors get handled.

Today the match methods in Quiz_Qustin$frame run type checks that real callers cannot pass. Selector 13 accepts only a Quiz_Qustin instance. apply1 hands the object straight to processException, and that method wants the error a handler threw. So a Throwable is turned away with -786431 and the error never gets processed. Selectors 14 and 15 check their arguments in order, and each checked slot is stored only after its own check passes. Both demand a Quiz_Qustin first, so every event dispatch fails at the first position. The expected types look shifted by one: Component sits where the name String should be. For selector 14, String sits where the argument array belongs. For selector 15, the check on position four is missing altogether. That is a problem because apply4 applies its own casts after matching.

My fix is to make the match-time types agree with what apply1 and apply4 use. Selector 13 should test for Throwable. For both selectors 14 and 15, position one should be Component, position two String, and position four Object[], each keeping its existing rejection code. Position three differs between the two. Selector 14 keeps its existing check there. In selector 15 the third value is probably the flag that apply4 reads as true unless it is Boolean.FALSE, so it should be stored without a type test, much like the other screens treat it. I will not just drop the checks, because the rejection codes tell the caller which argument failed. The same mismatch probably exists in the other screens' frames, and they need the same correction.

A test should pin down four things:
- Selector 13 accepts a Throwable and rejects anything else with -786431.
- Selectors 14 and 15 accept a Component, a String, a third value and an Object[].
- Each wrong position returns its own code, from -786431 up to -786428.
- For selector 15, a non-Boolean third value still matches.